A new YouTube search can show leftover results from the previous search. A load-more started near the end of the old list can still run after the new query is submitted, and it appends a page from the old query to the new one. When the new query returns nothing, the list should stay empty. Each search should list only its own results.

Right now YoutubeSearchWorker asks for the next page when it is a load-more run and a stored token exists. Otherwise it fetches the first page. A load-more run with an empty token therefore falls back to a first-page request, and the old comment near the response handling says so on purpose. A new search clears the stored token, but a load-more job queued for the old search still holds the old query in its input. It runs, finds no token, fetches page one of the old query, and that page probably reaches the list for the new search. The same fallback also refetches page one after the last page has come in, because a response without a nextPageToken clears the stored token.

The fix is to make a load-more run with no token return Success at once without a request. An empty token then means the last page is in or a new search cleared it. In both cases nothing more should load. I also update the comment about the cleared token. On its own this still leaves a window where an old job runs before the clear, so the fragment should also cancel the unique load-more work when a query is submitted. The test should search a query that asks for more, then search one the API cannot find. It should wait for the load-more work to finish and assert that the list stays empty.